The click throttling in the account login fragment is wired through the RxBinding view class called by its fully qualified name, using opaque single-letter methods. Nobody can tell at a glance that the login and forgot-password buttons ignore repeat taps within one second. The wiring should read plainly as click streams throttled to the first tap per second and then subscribed, as it does in the neighbouring login fragments. Button behaviour must not change.

Right now EPassportAccountLoginFragment wires loginBtn and forgetPw with `com.jakewharton.rxbinding.view.a.a(view).c(1L, TimeUnit.SECONDS).c(lambda)`. That chain gives the click observable, keeps only the first tap in each one-second window, and subscribes a handler. The handler first checks PatchProxy, then calls doLogin for the login button and does its own work for forget-password. The comment above says as much, but the calls don't. The mobile login, login-or-signup and EPassportLoginFragment screens are moving to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. CustomerResetPasswordFragment goes the same way, and its `compositeSubscription.a()` becomes `clear()`. This fragment should match them.

So I import `com.jakewharton.rxbinding.view.RxView` and rewrite both chains with clicks, throttleFirst and subscribe. I keep the `1L` seconds and leave the lambda bodies and PatchProxy hashes as they are. That way the meaning stays the same and only the names change. I'm not switching to plain setOnClickListener, because that would lose the throttling.

Two things still need a look. The rest of this file may have other single-letter calls, such as ContextCompat or subscription clearing like the sibling files have. I also need to confirm that the RxView version on the classpath really exposes clicks and throttleFirst. A test should tap the login button twice inside one second and check that doLogin runs once, then check that a tap after the window runs it again. The same should hold for forgetPw.